The shared clickable and focus-border modifiers are being reworked: clickable items now get their feedback from a configurable border instead of a ripple, and the focus border's padding parameter is renamed to something less ambiguous. The job attributes multi-picker must keep compiling and keep its current look.

Today each picker row is a full-width, min-48dp item using the project's clickable with rippleRadius set to 0.dp, so the row gets no visible spreading feedback, and its click calls onItemClick(index). The title's circular control uses focusBorder with CircleShape, a padding of 0.dp, the shared interactionSource and BorderAlignment.Center. With the reworked modifiers, clickable probably no longer takes a ripple radius and draws a border whose width is configurable, and focusBorder's padding argument is now called borderPadding. That avoids being read as Modifier.padding. I still need to check the new signatures to confirm this.

I keep the shared wrappers rather than switching the rows to plain foundation clickable, so focus handling stays consistent with the rest of the app. Passing borderWidth = 0.dp keeps the rows as visually flat as rippleRadius = 0.dp did. The click callback, the row padding, and the title's shape and alignment stay as they are. Other callers of these modifiers probably need the same rename. A test should check that tapping a row still reports the right index, and that the title's focus border stays centered with no padding.